The current-address adapter is hard to read and maintain. Its property table and its replace logic depend on helpers with unclear names, so nobody can tell at a glance what they do. There is also no direct way to read or set the current address, even though the adapter holds it as a delegated property. Callers and reviewers need plain, recognizable calls and explicit accessors for the current address. The replace operation must keep working on the adapter's real backing list of rows, not on some other collection.

Right now `PROPERTIES` is built through an unclear helper, `e.c.a.a.a.O`. `replaceCurrentAddress` removes the entity using another unclear helper, `M0.c.a.a.E.r.g2`, and it mutates `items`. `ItemAdapter` keeps its rows in `dataItems`. That is the list `addItem` appends to, and the list the new read accessor on the base class returns. So the replace logic should work on `dataItems` directly. That also keeps it consistent with the rest of the base adapter and with what the list screens read back.

I'll make the property reference explicit with `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` for "currentAddress". I'll express the removal as removing every element contained in a single-element list from `CollectionsKt.listOf`. I'll also add `getCurrentAddress` and `setCurrentAddress`, which go through `currentAddressDelegate$delegate` with `PROPERTIES[0]`. Assigning through the setter probably fires the observer's change callback, so callers should use the setter rather than touch the delegate themselves.

The insert position stays as it is: index 0 when view type 3 is at position 0, and index 1 otherwise, followed by `notifyDataSetChanged`. Other places are moving to clearer names at the same time, such as `getCurrentAddress` on the address manager and `changeDeliveryZone` on the presenter. Any remaining callers of the old names still need a look.

A test should check three things. First, that replacing removes an existing equal entry and inserts exactly one copy at the expected index for both header cases. Second, that the new getter returns what the setter stored. Third, that the property reference is named "currentAddress".